The Java MyReceiver uses names that hide what its values mean. The date parsed from today's formatted string is called MyDAte10, and the day offset passed to setalarm is a bare `a`. Anyone tracing how the stored sett_date is compared with today, or how far ahead the alarm is set, has to work out what these stand for. They should read plainly, with no change in behaviour.

In onReceive, the Java receiver parses the formatted DATE string with dateFormat into MyDAte10. It then passes dateObj10 and MyDAte10 to getSignedDiffInDays to get a signed day count. That count decides whether the alarm is rebuilt, which per the existing comment happens only at two or more days in either direction. MyDAte10 is today's date, so I'm renaming it `today`. setalarm takes an int `a` that, when nonzero, is added to Calendar.DAY_OF_MONTH before sett_date is written and the alarm is armed. That is a day offset, so I'm renaming it `days`, which matches what its use already shows.

This is rename only. The parse, the comparison, the nonzero check and the calendar arithmetic stay exactly as they are. Because `a` is a parameter, callers that pass it positionally are unaffected. The Kotlin receiver gets the matching renames (`val` to `days`, date1111 to `today`, delegate123 to parts), so the two files read alike. Other variables such as dateObj10 keep their names for now. No test should need to change. Existing behaviour around the alarm offset and the stored sett_date should stay the same, so it is enough to confirm that it compiles and behaves as before.